The auction detail screen has misleading names. The private method called showToast does not show a toast; it asks the presenter to reload the auction, and it runs both when the screen opens and when a payment-success bus event arrives. Several locals have one-letter or meaningless names: the bus event string, the window-location array in the touch-outside-EditText check, and the summed price passed to the deposit screen. Anyone reading this code can easily misunderstand what it does. Rename these so the names say what they are, with no change in behaviour.

Right now showToast(String auctionId) only calls presenter.loadAuctionInfo(auctionId). It is called from onCreate after the "ex_auction_id" extra is read, and from onBusEvent when the event equals "extta_pay_succ". The comments above both call sites already describe it as a reload, so the name is the only thing that is wrong, and someone could easily take it for UI feedback. I'll rename it loadAuction. That fits the presenter call and does not clash with any real toast helper. I'm leaving the body and both call sites' logic alone. The comment in onCreate names the method, so that comment changes with it. It is private, so only this class calls it, which means the rename stays inside this file. I'll still grep the class to make sure nothing else refers to it.

The other names are smaller fixes. The lambda in subscribeBusEvents passes s into onBusEvent, whose parameter is o. I'll call it event, and the equals check keeps the same literal. In isTouchOutsideEditText the array l filled by getLocationInWindow becomes location. The left and top reads keep indices 0 and 1, and the bounds comparisons against event.getX() stay as they are. In the branch that is neither auction type "3" nor the branch before it, i is the sum of Integer.valueOf of the initial price and the postage, so totalPrice says what it is. It is still turned into a string with + "" and passed to AuctionDepositActivity.createIntent along with request code 0x20.

I'm deliberately not touching the typo'd event string, the Integer.valueOf parsing that throws on non-numeric prices, or the class name spelling. The event string has to match whatever the sender posts. The class name is probably used by other code or the manifest. Changing any of them goes beyond this tidy-up.

A test can't see private names, so what matters is that behaviour holds. Opening the screen with an auction id should trigger exactly one presenter.loadAuctionInfo with that id. Posting "extta_pay_succ" should trigger another, and any other string should not. A touch inside and outside an EditText should give the same result as before. The deposit intent for the summed-price branch should carry the initial price plus the postage as a string.